The vaccine table places cells in the right header column the first time it is filled. If the same template data is used to fill it again, every cell moves one column to the left, and the caller's template items come back with altered column ids. Cells should land in the same place however many times the table is filled, and the template's column ids should be left untouched.

When the view collects cell items, it loops over `rowVaccine.getItems()` from index 1 and overwrites each item's column id with `getColumnId() - 1`. These are the template's own objects, not copies. Each pass over the same template subtracts one more, so a column id of 3 becomes 2, then 1, and so on, and `findViewWithTag` picks ever earlier header cells. Eventually no tag matches at all and the null checks drop the item silently. The row id is also written back, but it is always set from `rowVaccine.getRowIndex() - 1`, so that write is idempotent and can stay. Cloning every item would also avoid the drift, but that means more allocation and more code. Applying the offset only where the tag is built is enough: I remove the column write and use `cellItem.getColumnId() - 1` in the `findViewWithTag` lookup. I also update the comment to say that template column ids stay as they are.

Mapping behaviour on the first fill does not change. Column id 3 still gives tag "0_2", and an id of 0 still gives -1, which matches no view as before. A null column id would fail on unboxing before and after this change. A test should fill the table twice from one template and check two things: each cell lands under the same header cell both times, and the template items still hold their original column ids afterwards.